When editing a basket item, the option rules are not enforced properly. A checkbox group with a minimum can be left under that minimum and the item still updates. If a group goes over its maximum, making a choice in another group (such as a radio choice) clears the block and the update goes through. The stored subtotal for each chosen option is also wrong: it uses the product's price times the quantity instead of the option's own price. The update should be refused while any group is over its maximum or under its minimum, and each option's subtotal should come from that option's price.

Right now each group keeps its own entry in `message[]`, but the add button only looks at the single `isChooseOption` flag. Ticking past `maxChoose` sets that flag to false and stores the "You can add max …" text. Other handlers set the flag back to true, though; the checkbox handler does it at the start of every tick. So one group's over-limit state can be wiped out by a tap somewhere else. Checkbox groups also never check `minChoose` on a tick. On an untick, "Please choose …" only comes back when the count drops to none and `minChoose` is non-zero. A group left at one tick with a minimum of two says nothing.

The per-group `message` entries are the state that survives across groups, so I'll make them the source of truth. On a tick, if the count is not over the max but is below `minChoose`, I store "Please choose " plus the group name. On an untick, I add a branch ahead of the `<= maxChoose` case so that a count still under the minimum keeps asking. Both checkbox handlers get the same treatment; there seem to be two levels of checkbox groups here. Then, in the `btnAddToCart` branch, inside the existing `quantity != 0` guard, I walk `message` and set `isChooseOption` to false if any entry is non-empty. The existing toast code then builds its text as it does today.

One option would be to set `isChooseOption = false` wherever the minimum check fails. I'm not doing that, because the same flag is reset from other places, which is exactly what lets the over-max case slip through today. Checking every group's message at click time is reliable no matter what order the taps come in. The loop relies on every `message` element being non-null. It is probably filled with empty strings when the groups are built, but I still need to confirm that before calling `equals`. A quantity of zero still skips this validation, as it does now. I'll extend the comment there to say that a message in any group stops the update.

The option subtotal is a separate bug in the same file. The loop that copies options with the new quantity calls `setPurchaseSubTotal` with the product's price times `quantity`. It should use `orderItemOption.getOption().getPrice()` times `quantity`, so a 0.50 option at quantity 3 gives 1.50. I should check that every option reaching this loop has a non-null option and price.

The comment in the radio handler is also misleading. `parentOption.getPrice()` is a Double, so `String.valueOf` never yields "0.00". That means the guard is always true, and a free radio choice does overwrite `price2[finalI]` and refresh the total. I'll rewrite the comment to say what actually happens and leave the logic alone. The add-item dialog has the same checkbox and comment logic, so it needs the matching min/max message handling and comment fixes to keep both dialogs consistent.

Tests should cover the reported sequences. In the update dialog, tick past the max in Extras, then tap the "Egg Fried Rice" radio, then press add: it must still toast "You can add max 2 Extras" and the item must not change. Fixing the extras should then let the update through with the expected £9.70 total. A checkbox group with a non-zero minimum should block adding while it is under that minimum, both right after ticking and after unticking back below it. It should allow adding once the minimum is met. The stored option subtotals should be the option price times the quantity, not the product price.